In the upload screen, two things go wrong. When the card view animates into place, its bottom margin moves the wrong way, so the card ends up mispositioned. Separately, the partial wake lock taken during an upload can stay held: it leaks if the upload starts again, or if the presenter is torn down without a back press. That drains the battery. The card should settle correctly, and the wake lock should always be released.

In the card animation, the top margin is computed as top - deltaY, both at the final frame and scaled by interpolatedTime. The bottom margin, though, is bottom + deltaYB in the animated branch and also in the non-animated fallback. The card is meant to shift by a delta on both edges, so adding on one side while subtracting on the other stretches or squeezes it instead of settling it. I'll make the bottom margin use bottom - deltaYB in all three places so the animated and non-animated paths agree.

For the wake lock, the comment says the lock is released in backPressedTakeAction. The code that starts the upload just overwrites mWakeLock with a newly acquired lock, so an older lock that is still held is lost and can never be released. Before creating the new one, I'll release the existing lock if it is non-null and held. The same guarded release goes in onDestroy, next to where the encoder is closed, and I'll update the comment to say so. Checking isHeld avoids releasing a lock that backPressedTakeAction already freed, which would throw. A test should cover starting an upload twice, and destroying the presenter mid-upload, and check that no lock is left held. It should also check the final margins on both the animated and non-animated paths.